The start screen lists the default vehicle and nearby services, but it never shows where the user can buy a vignette or a transport ticket. The server already returns the vignette countries and ticket countries in its initial-data dictionary, but the start screen does not use them. The screen should list those countries for the vehicle shown. Tapping a country should open that country's vignette or ticket market for the vehicle. Without this, the user has no way to reach the market from the start screen.

Right now loadStart picks the shown vehicle: the default one, or else the first. It builds a DefaultVehicleModel and reads the last location. Then it updates the state with the loader and refreshing flags off, Content, and the vehicle. The private `with` helper can't set vignette or tickets; it just passes through whatever the state already holds. So those tiles keep their initial values forever.

TicketsUseCase is gaining a countries() call that returns vignette and ticket countries as a pair, fetched from the server on the IO dispatcher. I'll call it in the same try block, after the location. That way a failure falls into the existing Throwable handling like any other load error, while CancellationException is still rethrown. I'll add vignette and tickets parameters to `with` with the same default-to-current pattern, instead of building StartViewState directly. That keeps the call site consistent with the other fields.

VignetteModel gets the countries as an immutable list, an empty persistent list for its second slot, a show flag, and true for its last argument. TicketsModel gets the countries and a show flag. Each show flag needs both a shown vehicle and a non-empty country list. With no vehicle, the market would have no vehicleId to open with, so both tiles stay hidden. With no countries there is nothing to list.

The UI side, where the rows call openMarket, and the Java factory wiring of UserApiService change alongside this. A test should sign in a user with one vehicle, seed a Hungarian vignette, and expect "Vignette · Hungary" on the start screen. Tapping it should land on marketVignetteFragment showing the plate and the price.